Switching notifications or haptics on the profile screen is fragile: each toggle hand-builds its own copy of the preferences, so the two are easy to mix up. The profile content also stays empty when no session is loaded. I want both toggles to save their own setting, no save without preferences, and a guest session by default so the profile shows.

Today `setNotificationsEnabled` and `setHapticsEnabled` take a non-null `UserPreferences` and pass a copy to `saveSettings`. The toggle lambda skips them. It calls `saveSettings` with `copy$default` and a hand-kept argument position and mask per branch, and a comment warns that both must change together. I will make both setters accept nullable preferences and do nothing when they are null, using `prefs?.let`. Callers can then pass what they hold, and the lambda can call the setters instead of building copies. It keeps its own null check for now.

I will also add a small entry point that calls `continueOffline()` whenever `state.value` is not `Authenticated`. The profile screen then gets a guest session and can show its user, preferences and stats. A guest is probably represented as `Authenticated` with `isGuest`, since the screen now checks `user.isGuest`, so a second call should not replace an existing session. I still need to check which other states exist and whether any of them, such as loading, should not be overwritten. A test should flip each toggle and check that only its own field changes. It should also check that a fresh start ends up in an authenticated guest state.